The week screen and several others fall back to a default text size when no size case matched, but they convert it to sp by truncating. A size just under a whole number loses a point, so text can come out one step too small. The fallback should round to the nearest sp and match on every screen.

Right now, when commonTextSize, secondaryTextSize or monthHeaderSize is still 0, this screen builds a new TextView and divides its pixel text size by scaledDensity. It then casts the result to int. The cast truncates, so a value that floating point leaves at something like 13.99 becomes 13. The same expression is copied into the other screens that fall back to a default size: Month, All, Custom, Weight, SingleActivity, Dashboard, Points, Logs and Comptition. Fixing each copy in place would leave them free to drift apart again.

I'll add one static helper to Utils that takes a Context and returns the value with Math.round. Every screen's fallback then calls it. The == 0 guards stay as they are, so sizes set by a size case are untouched. Logs and Comptition store floats and now receive whole numbers, which is probably fine for sp text sizes. A test should pin down the rounding for a density where the quotient falls just below an integer.